The KDS provider of printer profile job types does not type-check against the shared provider interface, which wants a list of view models typed to the general job type. KDS printer profiles need the receipt entry first, then the order ticket entry, with working order ticket settings.

Right now `getJobTypeViewModels` builds a list typed to `PrinterStationJobTypeViewModel<PrinterStationJobType>` and adds `KdsReceiptJobTypeViewModel` and a new `KdsOrderTicketJobTypeViewModel` straight into it. Those view models are probably declared against narrower job type arguments, and the view model type is probably invariant, so the compiler rejects the adds. Making the parameter covariant in the interface looks tempting, but the settings fields take configurations in parameter position (for example `save(config, value)`). So an `out` projection would not fit, and the interface signature should stay as it is. I will cast each entry to the general type and suppress the unchecked-cast warning on the function. The flag reads, the rule that `enableOrderProfiles` needs both the new dispatcher and the ticket-customization flag, and the receipt-first order all stay as they are.

The casts are only sound if callers hand each view model configurations it created itself. That still needs a check across callers. A test should build the provider with all features on and confirm the first entry's default configuration has the receipt key. It should then take the order entry's single ticket toggle, turn it on, and save the compact layout, auto-print for new orders and the large font through the nested group, redirect and radio fields. Finally it should check that the saved `OrderTicketPrintSettings` and the font size label reflect those choices.